Live preview misbehaves in two places. A quick second swipe while the first channel switch is still running is not ignored: both swipes start a switch, so the player lands one channel further than intended and asks the recorder for an extra stream. Also, if the recorder disconnects while the device list is open, "select all" still counts every device from when the list was opened, so the start-preview button shows a number of rows that no longer exist. A double swipe should move exactly one channel, and select-all should count only the rows actually listed.

In the fling handler, mFlingChangeChannelFlag is only read, never set. The comment says it is cleared in ChangeChannelVideoTask.onPostExecute, but nothing raises it when a switch starts. Two flings that arrive before the first task finishes both pass the check and both step nextPlayChannelIndex. The fix is to set the flag inside each branch, forward and back, as soon as its condition holds, before calling changeChannelVideo. The existing clear in onPostExecute then lets the next fling through. I could debounce on time instead, but the flag already exists and its clear point already matches "the switch is done", so arming it is the smallest change.

For select-all, DeviceListFragment copies mainActivity.mTotalDeviceNum into totalDeviceNum once, in onActivityCreated, and sizes selectDevicesNum from that copy. initSelectAllItem, however, ticks the adapter's rows. When the recorder drops and the list empties, the snapshot and the rows disagree. I will drop the field and take the count from mDeviceListAdapter.getCount(), still capped at 36. The empty list is the edge case to check: the button must then read zero.

The test's fling helper swipes and then runs the looper for 100 ms. That pause is long enough for the first switch to get going, which hides the race. I will split out a swipe that only sends the touch events, and keep fling as swipe plus the pause, so that existing callers behave as before. The new check comes after the first fling to Lobby. It records how many requests the fake recorder has already served, then sends two right-to-left swipes back to back. It waits for window 2 to play Parking, runs a further 500 ms, and asserts that the requests since the mark are exactly "[LIVE 3 0]": one stream, and none for the channel after it.

For the device list, I extend failedWindowShowsWhyAndSelectAllStopsAt36. It opens the list from the right menu button, stops the fake recorder, waits for the disconnect_server toast, then presses select-all and expects the start-preview button to read "Start preview (0)". Afterwards it restarts the recorder on the same port and waits for mTvReconnectInfo to show reconnect_success. Without that wait, a reconnect loop that keeps failing could outlive the test and disturb the next one. The method gains throws Exception, probably because restarting the recorder can throw.

While in these fragments I also want the sound pool released in onDestroyView, since onActivityCreated makes a fresh one. The bit-rate path should pass the global channel index to setDeviceInfo. And the snapshot and record directories should be created themselves, not only their parents.